The settings "reset all" test only checks English, so it cannot tell whether a reset wipes the chosen key language. Switch it to pick German, check that German survives the reset and is shown as selected, and check that a freshly started main screen shows German labels ("Suche" on the search tile) while the search entry still opens.

Today the reset-all test in ShellJobsTest clicks R.id.b1, expects "en" for the sp_keylang preference after bResetAll, and expects langButtons[0] to show a_square_p and langButtons[16] a_square_bx. I think English is probably also the default, so the test would pass even if reset cleared the language choice. That is the gap I want to close. I'll click R.id.b6 and expect "de" after the reset. The volume (progress 3) and the reset scores ("0" for scores_course and scores_thq) stay as they are.

For the reopened screen I expect langButtons[5] to be a_square_p and langButtons[0] to revert to a_square_bx. That assumes b6 maps to index 5, which I still need to confirm in the Settings layout. Preference checks alone do not prove that the app actually uses German. So I'll start a new MainActivity and assert that the iconText of grid item 19 reads "Suche". Then tapMenu with "Search" should still open it, which suggests the menu is found by a fixed key and not by the translated label. I should make sure position 19 really is the search tile.